The photo-upload screen for stock-in (入库拍照) does not fit the page contract its presenter relies on. Presenter messages never show as a toast, confirmation prompts are never raised, and the page cannot close itself when the presenter finishes. The photo grid is not bound the way a grid needs, and the 相册 (album) menu entry can stay hidden. The camera and storage permission checks call a helper whose name, `b`, says nothing about what it does. The screen should show messages, confirm prompts, close on request, list the captured photos and offer the album entry. It should still ask for camera permission first, then storage, then capture.

Today the fragment checks and requests permissions through a class named `b`, with calls such as `b.b(activity, perm)` and `b.a(activity).b(perms).b(callback)`. What those names mean is unclear from the call sites. The surrounding comments had to explain the chain as "the dialog appears only when b.b returns false", so the code could not be read on its own. The flow itself is sound. If camera permission is held, the storage step runs at once. Otherwise a dialog explains the need, and 去授权 fires a request whose callback moves on only when `granted` is true. The storage step then needs both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE before `takePhoto()`.

I'll switch these calls to PermissionX, using `isGranted` for the checks and `init(...).permissions(...).request(...)` for the requests. The callback keeps the same `(granted, deniedForever, denied)` shape, so each branch stays as it is. A denial still ends the chain without a capture, and storage still needs both permissions. I'm not writing a local wrapper because the library calls already read clearly. I'll rewrite the two comments so they state the condition instead of naming a helper.

The wider problem is that the view side has fallen behind. The presenter probably calls `showMessage`, `showSomethingInfo` and `finishPage` on its `PalletView`, and this fragment does not implement them. I'll have `showMessage` toast the text, and `showSomethingInfo(code, message)` hand off to `popConfirmDialog(code, message)`. In BaseFragment, `popConfirmDialog` now routes 确定 to a newer presenter's `onTabSelected` as well as a gen-1 presenter's `onConfirmClick`, so the confirm reaches the presenter either way. `finishPage` calls `endSelf()`, matching what the info-page sibling now does. BaseFragment's `onMessage` now forwards scans to a `LifecycleView` presenter through `showToast`. That means this screen needs no scan override of its own, but the presenter's type still needs a check.

The grid binding is a second fault. `setControlledRecycler` is called elsewhere as (adapter, recycler). Here it gets (photoGrid, photoAdapter), the reverse order, and the target is a grid view rather than a RecyclerView. That is probably the wrong base method altogether. I'll bind through `setGridAdapter(photoGrid, photoAdapter)` and keep the rule that a fresh `ImagePreviewAdapter` is built when the grid view is new. The delete listener is still attached after binding, with its debounce key unchanged.

In `onCreateOptionsMenu`, the album item is found by the raw id 2131230776 and only re-titled with `translate("相册")`. If the base menu inflates it hidden, the user never sees it, so I'll also set it visible. The raw id stays as it is, though it is worth a look to confirm it resolves to the album item in the current resources.

Other parts move with this. `ImageSelectView` and `PositionListView` get renamed and extended methods, and `InquiryPositionFragment` and `PhotoGraphUpInfoNewFragment` are adjusted to match. The stock-in test should pin this screen's behaviour. With CAMERA and both storage permissions granted through `shadowOf(app).grantPermissions`, asking for a capture must go straight to `takePhoto` without any AlertDialog. Without CAMERA, the "相机" dialog must appear, and a denial must leave no capture. A presenter message should produce a toast, a presenter info call should open a confirm dialog, and `finishPage` should finish the hosting activity. The album menu item should be visible with its translated title.